The helper class `a_2` in `d.a.b.a` has unreadable names: a class called `a_2`, three methods all named `a`, and one named `e`. Call sites, such as the device-delete owner check in `DeviceRegisterTask`, cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, with no change in behavior.

When a device is deleted, `DeviceRegisterTask` calls `d.a.b.a.a_2.a(MainApplication.sInstance, ownerUid)` to decide whether the current user owns the device. If so, it deletes through `DevicePresenter.deleteDevice`. That `a` is one of three overloads that share a name but do unrelated things: posting an event, reading trimmed text from a view, and checking whether a uid belongs to the signed-in account. `e` builds a one-entry map. The overloads only compile apart by their parameter types, so the reader has to guess which one runs. I am renaming the class to `AppHelper` and the methods to `postEvent`, `getText`, `isOwner` and `mapOf`. Each body still delegates to the same `Logger2` or `EventBusHelper` call, so no behavior changes.

I am keeping the class instead of having callers use `Logger2` directly, because that would be a larger change. Every caller has to be updated in the same change: this file, `FamilyListAdapter` (its import, calls and comments), `DeviceDetailsActivity`, `DeviceInfoActivity`, `SoundListActivity`, `MineFragment`, and the edit-name and edit-member activities. A clean compile confirms that no code still refers to the old names. A test only needs to check that `isOwner` returns what `Logger2.isOwner` returns.